The CheckPointStore still reads and writes its checkpoint date through SettingsUtils. The settings helpers are moving to SettingsAccessor as part of a wider rename across the project. Until this class follows, it stays on the old API and the refactor cannot be finished.

Right now CheckPointStore.save writes the checkPoint date with SettingsUtils.writeDate under the key "checkPoint". load reads it back with SettingsUtils.readDate, using the current checkPoint as the fallback. Both methods first throw IllegalArgumentException when given a null writer or reader. The only need here is to point these two calls at SettingsAccessor. That keeps this class in step with the rest of the rename, where other types and methods such as the progress listener and dialog calls are also being renamed.

I keep the key string, the argument order and the default-value behaviour exactly as they are, so existing settings files still load. I should check that SettingsAccessor.readDate and writeDate have the same signatures and the same handling of a missing key, and adjust any imports. A small round-trip test should confirm the behaviour. It saves a date, loads it back and compares. It also loads a reader with no "checkPoint" entry and checks that the previous value is kept.